The duplex voice call ignores the user's interrupt (barge-in) setting. Barge-in is always off, even when the user has turned interrupt on in preferences. The call should follow the saved interrupt setting, and it should read the real saved value even when no screen is collecting that setting at the moment the call runs.

Right now VoiceChatSession exposes interruptProvider as a final field fixed to () -> FALSE. DuplexStreamLoop and the other readers therefore never see interrupt as enabled, whatever the user picks. The view model already builds chatSession and holds interruptEnabled. The simplest route is to make interruptProvider a mutable public field and assign it from the view model's init block as { interruptEnabled.value }. I prefer that over adding another constructor argument, because the constructor call has many positional lambdas already. The other providers stay final with their empty values, since buildToolsJson cannot encode any tool type yet. I'll rewrite the comment to say this.

The trap is that interruptEnabled uses stateIn with WhileSubscribed. With no UI collector, .value would stay at the false default. So that flow starts Eagerly, and so does duplexVoice for the same reason. The call path should also stop and start chatSession rather than callSession. A test should run a LINGXI call with a fake mic, then check that PCM streams, the reply plays, and both texts appear in the conversation.